The SMS code wait in SmsCodePerformer should be tied to the caller's coroutine Job, so it ends when the caller is cancelled. The code still looks up the project's own CoroutineJob2 type, which is being retired across the codebase in favour of kotlinx.coroutines.Job.

Right now the performer casts whatever it finds under CoroutineJob2.Key in the continuation's context to CoroutineJob2. It passes that to Coroutines.createDeferred as the parent of the result handle. The surrounding code is moving to kotlinx.coroutines.Job: Java callers now cast to Job, and the Kotlin files import it under the CoroutineJob2 alias. So this lookup should use Job.Key and cast to Job. Otherwise the lookup probably stops matching the real job, and the wait would lose its parent. I use the fully qualified name inline, as CoroutineLauncher and FileLoadSession do, and drop the now-unused CoroutineJob2 import.

When the context has no Job, get returns null and createDeferred still receives null, the same as before. Whether createDeferred's signature already accepts Job still needs a look. The registration order of the receiver is not affected. A test should call the performer from a coroutine, cancel the caller, and check that the pending result is cancelled too. It should also check that a context without a Job still works.